Several problems affect the own-card top-up confirmation screen. Typing the amount overwrites the transfer comment. The pay state is not refreshed once the fee arrives. A repeat payment attempt inherits the previous status-polling count. Paying from own card with no source card chosen leaves the loading dialog spinning forever. A status response without a dispatched flag crashes the app. Each should behave sensibly so the screen can't hang, crash or send wrong data.

In the presenter, `onSumTextChanged` assigns the raw sum text to `comment`, the same field `onCommentEntered` fills. Any edit to the amount therefore clobbers what the user typed as a comment, and the amount already arrives through `onSumChanged`. I'll make it a no-op and explain why in a comment. The commission `onSuccess` sets `fee` but never calls `validateFields()`, so whatever gating depends on the fee stays stale until some other input changes. I'll revalidate right after assigning `fee`. In the status-check callback, `showResult(it.dispatched!!, ...)` throws if the backend omits `dispatched`. I'll treat a missing value as `false` instead of crashing.

`onPayClick` shows the loading dialog before branching. In the `FROM_OWN_CARD` branch, a null `sourceCard` just returns, which leaves the dialog up with nothing happening. I'll dismiss it through `view.dismissEmptyLoadingDialog()` before returning and update the existing comment to match. `pollAttempts` is never reset, so a second pay tap starts polling with the counter the first run left behind. Resetting it at the top of `onPayClick` fixes that. `onCardChosen` assigns `sourceCard` and then calls `selectSourceCard(card)`. I'll drop the direct assignment, but I still need to confirm `selectSourceCard` sets the field itself; otherwise the null check above would always fire. Tests should pin down that:
- the comment survives sum edits
- validation runs after the fee loads
- the dialog is dismissed with no source card
- a null `dispatched` yields a failure result
- a second payment polls from zero